The complaint detail box on the order update complaint screen handles its character limit poorly. When text is pasted, or several characters land at once and the count goes past MAX_WORDS_COUNT, only one character is removed. The field can end up over the limit, or the deletion can misbehave. Excess input should be trimmed so the text never exceeds the limit and the cursor stays sensible.

In the TextWatcher, once wordNum.length() exceeds MAX_WORDS_COUNT, the code deletes the range from selectionStart - 1 to selectionEnd and puts the cursor at selectionStart - 1. That assumes exactly one character was typed with the cursor right after it. A paste of many characters leaves the text over the limit after a single delete. With selectionStart at 0, the start index becomes -1, which probably throws. The setText call re-runs the watcher, but each pass still trims only by cursor position, not by how far over the limit the text is.

I'll compute excess as s.length() minus MAX_WORDS_COUNT. I'll delete that many characters ending at selectionEnd, clamping the start with Math.max(0, …). The new cursor goes at that start point. If the cursor sits too close to the beginning for that delete to remove enough, I'll also cut the tail beyond MAX_WORDS_COUNT. Tests should cover a paste at the end, a paste at the start, a paste mid-text, and a typed 501st character, and confirm the length ends at the limit and setSelection gets a valid index.